The tracking helper for the customer identification verification screen cannot be built by the dependency injection graph. Today it is wired by hand, so anything that depends on it cannot be injected either. It should become injectable like the screen's other collaborators, so the feature can be assembled through the graph.

Right now CustomerIdentificationVerificationTrackingHelper has a plain primary constructor that takes a ScreenNameProvider and a TrackingEventProcessor qualified with @FirebaseEventProcessor. Without an injectable constructor, the DI framework has no way to create it. The analytics middleware probably depends on the helper, so it also has to be constructed by hand somewhere. The other middlewares, the mapper, the navigators and the middleware delegate in this feature and in passwordless login are being moved to constructor injection at the same time, so this helper has to follow or the graph stays incomplete.

I am adding @Inject constructor, importing javax.inject.Inject, and leaving the parameters as they are. The existing @FirebaseEventProcessor qualifier on trackingEventProcessor then does real work: it picks which processor binding is used. A binding for that qualifier probably exists somewhere, but I still need to check. Any module that currently provides the helper by hand will likely become redundant and should be reviewed. A graph-level test should confirm the helper resolves and receives the Firebase-qualified processor.